The Rules, Wallet and Welcome screens never get their component events or error reports. Their frames refuse the event-dispatch and exception calls because the argument checks expect the screen object first. Those calls should be accepted so handlers run and errors appear as alerts.

In Rules$frame, selector 13 accepts only a Rules instance. Selector 14 wants Rules, Component, String, String. Selector 15 wants Rules, Component, String and leaves its fourth argument unchecked. The runtime passes different shapes. For 14 it passes a component, its name, the event name and an Object[] of arguments. For 15 it passes a component, the event name, a boolean and an Object[]. For 13 it passes a Throwable. Every real call therefore gets a -7864xx rejection code, so GotCell never reaches its handler. I will change the checks to fit the real shapes and keep the rejection code for each argument position. Selector 15's third argument becomes unchecked because it is a boolean of any form. Wallet$frame and Welcome$frame have the same fault and need the same fix.

The test will call each selector the way compiled code does, through a ModuleMethod's applyN. Selector 14 with Spreadsheet1's GotCell and the arguments "Rules", 1, 1, "changed" should return TRUE and set rules_text to "changed". Selector 15 should return Values.empty. Selector 13 with an IllegalStateException should produce exactly the alert "Bad call".